The WeChat clean fragment is hard to read because several names don't describe what they hold. The adapter field is called `adapter6`. The method that deletes the checked files is named `initRecyclerView`. Locals are called `is`, `val`, `pb`, and `selectType`, even though `selectType` is a count. Anyone maintaining this screen has to trace each use to learn what these names mean, and the method name actively misleads. Please rename them so the code explains itself, with no change to what the screen does, what it posts on EventBus, or what it deletes.

This fragment shows WeChat cache files in a four-column grid through a `WxCacheAdapter`. Tapping a checkbox toggles an item. The select-all box marks every item and posts a `MessageValue` with code 42 carrying a `SelectsBean`. The one-clean button stores the current time under `wechatTimeKey` and then deletes every item whose `isCanDelete()` is true. After deleting, it refreshes the list, the selection UI and the file sizes. When at least three beans exist, it posts code 49 with a `PicturesBean`.

The behaviour is fine; the names are the problem. The adapter field is `adapter6`, and the number tells you nothing. The deletion routine is called `initRecyclerView`, which suggests one-time setup. Someone skimming `onClick` would think the clean button rebuilds the list rather than removing files from disk. That is the most misleading name here. In `updateSelectionUi`, `selectType` is actually a count of selected items and feeds straight into the "删除N张" label. `is`, `val` and `pb` are throwaway names for a delete result, a `SelectsBean` and a `PicturesBean`.

I'll rename the field to `cacheAdapter` and the method to `deleteSelected`, since it acts only on checked items. The locals become `isDeleted`, `selectsBean`, `picturesBean` and `selectedCount`. I considered larger cleanups the code invites, such as pulling the magic event codes 42 and 49 into constants. I also considered collapsing the nested null and size checks, and replacing the index-stepping removal loop with an iterator. I'm leaving all of those out because each one touches logic or ordering, and this task is meant to be behaviour-neutral. A pure rename is easy to review and cannot change results.

Several places must all move together. Every use of the adapter changes: the handler callback, construction in `initViews`, `setAdapter`, the child-click id registration, both listener registrations, the `setList` call inside the select-all listener, and the one inside the delete routine. The single call in `onClick` must point at the new method name. `initRecyclerView` is private, so nothing outside this class can call it, but I'll still search for any other reference before renaming. The existing comments stay correct as written. That includes the note that the time is stored even when nothing is selected, and the one about stepping back after a removal so the shifted item isn't skipped.

The edge cases are the existing ones, and they must keep working unchanged. If a delete fails, that item stays listed and checked. Removal steps the index back, so adjacent checked items all go. An empty or null list skips deletion, but the timestamp is still written. A zero count sets the button text to plain "删除". None of these depend on names, but I'll reread the loop to be sure no rename lands on the wrong variable.

A test should pin down behaviour that is identical before and after. With items 2 and 3 of 5 checked, clicking clean removes both, leaves three items, and resets the label to "删除". Checking 3 of 10 shows "删除3张". Select-all posts code 42 with the tab index and 0 when all are checked, 1 otherwise. When deletions leave three or more beans, code 49 is posted. Compiling the project confirms that no leftover reference to `adapter6` or `initRecyclerView` remains.